The feed code has two representations of a story's or comment's optimistic publish state: a hand-written model enum, and the generated GraphQL enum that the story and comment models probably now return. Every check for posting or failed (dimming, menus, retry and progress rows, comment status) should compare against the GraphQL enum, so there is one source of truth and the comparisons stay correct.

In the offline section binder, the content view is drawn at 0.3 alpha when story.getOptimisticPublishState() equals POSTING or FAILED. Every other state resets it to full opacity, which matters because views get recycled. Today those comparisons reference com.facebook.graphql.model.FeedOptimisticPublishState. Once the story model uses the GraphQL enums package type, comparing against the old enum either fails to compile or is always false. The second case would quietly stop dimming pending posts. I only need to swap the import and the two constants here. POSTING and FAILED exist under the same names in GraphQLFeedOptimisticPublishState, so the logic stays the same.

I considered a bridging conversion between the two enums, but that would leave two types alive. Migrating every caller is cleaner. That covers the menu binder, the offline header, the retry and progress part definitions, and the permalink comment view. One wrinkle is in the progress part: the old NONE value corresponds to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should check that POSTING and FAILED set alpha to 0.3 and that SUCCESS restores full opacity on a recycled view.